The bus line timetable adapter points at its resources through classes named R$id, R$layout and R$mipmap, imported from com.belmedor.bus. These are not the usual way to reach a module's generated resource class from source. They probably do not resolve reliably when the module is compiled, and they read oddly next to the rest of the codebase. The adapter should reference its ids, drawables and layout through the bus module's normal R class, so that it builds cleanly against the generated resources. Its behaviour must not change: the expanded and collapsed timetable rows should look and act exactly as they do now.

Right now BusLineTimeDetailAdapter imports three separate classes, com.belmedor.bus.R$id, R$layout and R$mipmap, and every resource lookup goes through them. That covers the title time, the peak label tv_peak, the arrow image_down, the nested grid re_time, the next-departure row and its text, the two arrow mipmaps, and the item layout adapter_bus_line_time_detail. The logic around them is fine. It hides tv_peak when getZwType() is empty, sets the arrow from isOpen(), builds a five-column grid with a matching GridItemDecoration, and shows next_start_time_layout only when getNextTime() is non-empty. The only problem is how the resource constants are named.

The generated resource class for a module is R, with nested classes id, layout, mipmap and so on. R$id is only the binary name of the nested class. Where the dollar form comes from in this source is unclear, but writing it as an import asks the compiler for a top-level class called R$id in the package. That probably does not resolve against the R that the Android build generates, and it is at best fragile. The fix is to import com.belmedor.bus.R once and write R.id.x, R.mipmap.x and R.layout.x. I considered keeping separate imports of the nested classes and using id.x directly, which the split imports almost invite. I prefer qualified R.id because it is the convention and because it avoids clashes with other names.

Every resource this adapter touches is already taken from the bus package, including both arrow mipmaps. So a single R import covers this file and no qualified references to another module are needed. The mapping is mechanical and each constant keeps its name, so the bind logic, the reset on recycled holders, and the open and closed branches behave as before.

The same pattern runs through sibling files, and they need the same treatment with more care. BusLineTimeAdapter took its colours from com.belmedor.base.R$color. Once it goes through the bus R, that only works if the bus R class also carries the base module's resources. That depends on whether R classes are non-transitive in this build, which still needs a look. WaitingForAttentionActivity mixes base and bus resources. There the base refresh_btn id should stay fully qualified as com.belmedor.base.R.id.refresh_btn, and the mipmaps and string taken through the bus R again rely on transitive R. CarListActivity imports the base R for right_btn and the shared mipmaps, and names com.belmedor.chargenew.R.id.car_listview in full. Any file that uses R from two modules has to qualify one of them, because two imports named R would collide.

One edge case: the base R and the bus R may both define the same resource name. Choosing the wrong one would compile but point at the wrong resource. For this adapter that risk does not arise, since everything already came from bus.

For tests, the main check is that the module compiles with no remaining dollar-form references anywhere in the project. Beyond that, a binding test should pin down that an open item shows the up arrow, shows re_time, and shows next_start_time_layout with the next time when one is present, and hides that row when it is empty. A closed item should show the down arrow and hide both re_time and the next-time row. tv_peak should be gone when the type is empty, and visible with its text otherwise. An item inflated from adapter_bus_line_time_detail should also find all of these views.